A ProdBoard opened from View › ProdBoard only shows the nodes selected when it was opened, and stays on them. It should follow the flow's selection until it is closed. Another model shows its slots, Ctrl-adding a model shows the matrix, and clicking the background keeps the current view. The test fixture needs two model boxes at distinct positions in the flow.

The fixture's modelFile writes the template next to the folder, adds the file node with model.addNodeFile at a fixed 40, 40, then waits until the node and its path are visible in the data. That fixed position is fine for one model. The new follow test places two models and clicks on them by coordinates, so it needs a second box away from the first; stacked at the same spot, one click could not pick one model over the other.

I keep the existing four-argument signature and have it delegate with 40, 40, so existing callers and their geometry stay as they are. A new overload takes x and y and passes them to addNodeFile, and the rest of the path stays as it is. The test then places fa at 40, 40 and fb at 240, 40. It should show that clicking one model gives its slots, Ctrl-adding the other gives the matrix, the background keeps the view, and the board stops following after Close ProdBoard.